The news school picker still looks schools up by area, either all in an area or by name within an area. The server now serves school lists a page at a time, optionally filtered by org name. The lookup should follow that so users can page through schools and search by name.

Today the Presenter in NewsSchoolContract declares getLedgerSafetySchList(areaId) and getLedgerSafetySchListByName(name, areaId). The presenter implementation names the same parameters differently: orgCode, and then orgCode followed by queryName. It forwards them positionally to RetrofitHelper. Because every argument is a String, the compiler cannot catch this naming and ordering drift. The server now expects a page and an org name rather than an area scope. I will redefine the contract as getLedgerSafetySchList(page) and getLedgerSafetySchListByName(page, orgName), with page first in both. I will also rename the presenter parameters to match and update the doc comment.

The View callbacks, including getLedgerSafetySchListByNameSuccess, keep their signatures, so result handling stays the same. Callers in the view layer probably pass an area or org id today. Each one needs a look so it passes a page number and the search text in the right order. The RetrofitHelper signatures probably need the same renaming. A test should pin down that page and orgName reach RetrofitHelper in the intended positions, since swapping two strings would fail silently.